Every exit from the password screen builds its result the same way: a status, a mode code, RESULT_OK, then finish. That block is copied at roughly ten exits, including correct entry, change, verification, the dialogs shown after repeated failures, fingerprint success and cancel. One copy explains that the mode code must reflect the current step at finish time, but the others don't, and any future edit risks making them drift apart. I want each exit to produce the same result data as today, with that result contract defined in one place.

Each way out of the activity builds a fresh Intent, puts one of three Native.a status values under resultStatusKey, and computes toModeCode(mode). It puts that code under resultModeKey, calls setResult(RESULT_OK, data) and then finish(). The block sits in the set-password success path and in the change-password and verify success paths. It also sits in the positive and negative buttons of the dialogs that appear once failureCount climbs, and in the fingerprint onSuccess callback. The last two copies are the cancel handler and the cancel branch of onClick. Only the status value differs between copies. The only explanation of why the mode code is computed there, rather than taken from the starting extra, sits in one copy.

Nothing is broken. The problem is duplication. Someone who adds a field to the result, or changes how the mode code is derived, has to find every copy. A missed copy would give the caller inconsistent data depending on which path ended the screen.

I'll add one private method on the activity that takes the status string and does the rest: build the Intent, put the status and the mode code, set RESULT_OK, and finish. The comment about reading the mode at finish time moves onto that method, where it covers every exit. I considered two alternatives the code suggests. The first is a separate method per status. That would hard-wire the three Native.a values inside the activity's exit logic and hide which status each path sends. Passing the value in keeps each call site saying exactly what it returns, and I leave those values untouched. The second is computing the mode code once up front. That would break the documented intent, because mode changes between steps, so the helper must call toModeCode(mode) each time it runs.

Several call sites live inside anonymous DialogInterface.OnClickListener classes. They can call a private method of the enclosing activity directly, so nothing needs to become visible outside the class. The work that comes before the result at each site has to stay where it is and keep its order. That work is the Logger.d line in the callbacks, the SharedPreferencesUtil.put in two of the success paths and keypad.clearKeypads() in all three, and the fingerprintHelper.cancelAuthentication() guard in the cancel paths. Only the tail of each block is replaced. In onClick the break after the call stays.

Nothing outside this class needs to change. The keys, result code and status values sent back are the same as before, so callers reading onActivityResult see identical data. I'll check that no other result-building copy remains in the file after the replacement. Any copy that carries slightly different data should be left as is rather than folded in.

A test should pin down the result of each exit path, probably through a Robolectric-style activity result check. Every path should return RESULT_OK and should carry the same status value it sent before. Every path should also carry a mode code under resultModeKey that matches toModeCode of the mode current when the screen finishes. One case should move through a step that changes mode before finishing, to confirm the returned code reflects that later step and not the mode the activity started with. The cancel paths should also still stop fingerprint authentication before finishing.